When the job-history request comes back with no body or with JSON that cannot be parsed, the response handler throws out of onResponse and never tells the listener anything. The caller is left waiting with no success and no error. Any response, however malformed, should end in either a success or an error callback.

Right now onResponse reads the body with response.body!!.string() and passes the result straight to gson.fromJson with no try around it. A null body throws on the !! and bad JSON throws from Gson. In both cases the exception leaves onResponse before any callback runs. Even when parsing succeeds, gson can probably return null for an empty string, and then model.status would throw as well. So I need to treat the body as possibly missing, read it as an empty string in that case, and catch parse failures so the model simply becomes null.

I prefer this to wrapping the whole method in a try. That keeps the existing branching on response.code and status, so a null model reaches the error paths that already exist instead of going down a new one. On the 200 path I check model for null before status, so a null model gets the same CError as a non-success status. On the non-200 path a safe call is enough: model?.status.equals("success") is false for null, and the comment there notes both branches emit the same generic 500. Tests should cover a null body, an empty body, and invalid JSON, with both 200 and non-200 codes, and assert that onError is called each time and nothing throws.